The snapshot-observer dispatch loop in DispatchRunnable does not compile against the current Compose runtime and collection libraries. It reads the vector's size through a field and types each scope map's invalidated set as a local type that no longer matches. Make this code build again without changing what the loop does.

The loop walks observer.scopeMaps, a MutableVector. It reads its backing content array and a count, then for each ScopeMap pulls the invalidated set and walks that set's elements and metadata arrays. Two accesses don't line up with the library types. Count is read as the field scopeMaps.size, but the runtime's MutableVector exposes its size through getSize() from Java. The invalidated set is held as NodeEntry, which probably doesn't correspond to the field's real type, androidx.collection.MutableScatterSet. Both arrays, elements and metadata, are still read directly afterward.

I'll import androidx.compose.runtime.collection.MutableVector so the unqualified name resolves to the runtime class. I'll switch to getSize() and declare nodeEntry with the fully qualified MutableScatterSet type. That way I don't add an import that could clash with other names in the file. The iteration logic stays the same, so whether content/elements/metadata are reachable as fields from Java still needs a look. A compile check plus a run of this dispatch path confirming that invalidated scopes still get onChanged would pin it down.